The supplier shop list only ever shows the first page. After any successful load, the "load more" footer switches off, even when the server says more pages exist, so users cannot reach the rest of the shops. The list should keep offering more pages until the last one is reached. Also, when a query comes back empty, the empty view should always show its normal message, not text left over from an earlier state.

In the success callback, a non-empty `supplierShopInfo.list` sets `totalPage = 1`. `currentPage` starts at 1 and only grows, so the check `currentPage < totalPage` is never true. Every load ends in the branch that turns off `setCanLoadMore`. The comment above that check admits as much. The response already carries `supplierShopInfo.pageCount`, so I use that for `totalPage` and leave the existing comparison alone. If `pageCount` is 1, or `currentPage` has reached it, load-more still turns off as before. If `pageCount` is missing or zero it also turns off, which is the safe result. The stale comment about `totalPage` being 1 has to go. `onLoadMoreComplete` still runs before the can-load decision, so the footer's loading state ends first either way.

For the empty state, `txt_empty` is a single TextView. Other paths probably write different text into it, such as a failure message, so that text can remain when a later request returns an empty list. I capture the layout's text once, right after `findViewById`, and write it back whenever the empty branch makes `rela_empty` visible. That avoids hardcoding a string the layout already defines. A test should check two things. First, with a `pageCount` above the current page, load-more stays enabled, and it turns off on the last page. Second, an empty result after an error shows the original empty text.